SingleScanParser and BoardingExperienceParser each take two constructor parameters of the same Parser type. Nothing tells dependency injection which parser goes where, so the GS1/HIBC and licence/MRZ parsers can't be bound reliably. Each parameter should receive the parser for its own data format.

Right now ParserModule has four @Provides methods that all return a plain Parser, one each for MRZ, licence, GS1 and HIBC. SingleScanParser asks for two unqualified Parser parameters, gs1Parser and hibcParser, and BoardingExperienceParser does the same with licenseParser and mrzParser. With four providers of one type and no qualifiers, Dagger has duplicate bindings and no way to match a parameter to a provider. Parameter names carry no meaning for injection. So this either fails to compile, or it cannot guarantee the HIBC parser ever reaches hibcParser.

I'll add qualifier annotations Gs1, Hibc, License and Mrz in com.belritra.tradeshows.common.di. Each goes on its matching provider method and on the constructor parameter that consumes it. I considered separate wrapper types per format, or @Named strings, and chose neither. Wrappers mean more code around a library type I don't own. Named strings are easy to mistype. Custom qualifiers keep Parser as the injected type and still get checked at compile time.

The qualifier declarations themselves are new and sit in another file. I still need to check that any other place injecting Parser gets a qualifier too, or the graph will break again. In this Kotlin code the annotations on constructor properties have to reach the constructor parameter, which probably depends on how the qualifiers are targeted, so that needs a look. A test should build the graph and confirm that SingleScanParser routes HIBC-prefixed input to the HIBC parser and everything else to the GS1 parser.